In the draft fragment, the field that holds the raw question content passed into sendData is called `Index`. The name is misleading, because the field holds the full colon-separated content string, not an index. It is also capitalised like a type. Give it a name that says what it holds, so the demonstration hand-off and the logging are easier to follow, with no change in behaviour.

Right now `sendData(String Content, int fragType)` stores `Content` into a field named `Index`, logs it, and then splits `Content` on ":" into `compRequire`. When `Type == 3` it splits further on ",". Later the `ll_play` click listener builds a `DemonstrationFrag` and passes `Index` and `Type` to it through `sendData`, so the demonstration gets the same question data. Nothing in these uses treats the value as an index. The name just hides that it is the raw content string, and it sits next to `Type`, which has the same capitalisation problem.

I'll rename the field to `rawContent` and update its three uses: the assignment and log line in `sendData`, and the argument in the play listener. I'll also reword the comment there to say "raw content string". The field is package-private, so I need to check that no other class in the package reads `DraftFrag.Index` before renaming it. I'm leaving `Type` alone so this stays a narrow change. Behaviour should be the same: the log text, the split logic and the data forwarded to the demonstration are all unchanged. A test, if one exists, should confirm that the content string given to `sendData` reaches `DemonstrationFrag.sendData` unchanged.